The project has several overlapping dp-to-pixel helper classes, including DensityUtil2 and DisplayUtil. Popup code in different screens picks one or another at random. I want every caller on a single density helper so that conversion behaves the same everywhere and the duplicates can go away.

In UploadAcPicFragment the bottom popup is built at full screen width, and its 250dp height is converted through DensityUtil2.dp2px. Sibling screens do the same job through other helpers. Most use DensityUtil2, with its dp2px, dip2px and dpToPx variants, and UploadPhotoIdFragment uses DisplayUtil. With parallel classes like these, a fix in one never reaches the others. I am consolidating on DensityUtil. String helpers get the same treatment, with StringHelper calls moving to StringUtil.

For this file the change is to the import and to the one call site. I keep the method name dp2px and the 250f argument, so the popup height should not change. That holds only if DensityUtil exposes dp2px, dip2px and dpToPx with matching signatures, and if they round the same way the old helpers did. I still need to check that, because this change does not alter DensityUtil itself. Every other file importing DensityUtil2, DisplayUtil or StringHelper has to switch too, including the Kotlin settings screen. Only then can the old classes be removed without breaking compilation. A useful test asserts that DensityUtil.dp2px returns the same pixel value as the old helper across several display densities.